The 400 px reference length behind text and layout scaling is typed out separately in many screens and list adapters. Changing it means editing each copy and risking drift. It should be defined once and shared, so every screen scales text the same way.

Right now `resizeObject` declares a local `s_thr = 400` and computes `textRate` as (shortest side / 400)² / density, capped at 1.0. Other screens, adapters and layouts repeat the same 400, some as a local and some as a literal `400.0`. I will replace each copy with one shared value in `DefineValues`. Files that do not already import `DefineValues` need the import, such as the device, timer, macro and action adapters.

The old code casts to double or uses a `400.0` literal to avoid integer division. Once I drop those casts, `screenSize / LAYOUT_BASE_SCALSE` is only correct if the shared constant is a floating-point type. I need to confirm that before removing them. The formula, the 1.0 cap and the unsquared rate in `RootLayout` all keep their behavior. A test should pin the documented examples: 480 px at density 1.5 gives 0.96, and a large screen is capped at 1.0.